The log-in screen's 记住密码 checkbox should be ticked by default when the screen opens. After a successful log-in with it ticked, the next start's log-in screen should show the account and password already filled in, so returning users don't have to retype them.

The start-up instrumentation tests already cover reaching MainAct after a log-in and checking App.empID, but nothing checks the remember-password journey (J3). The wanted behaviour is that the checkbox chk_remember_pwd starts checked. A log-in with 广州, zhangsan and 123456 should then leave those credentials stored, so a fresh pass through toLogIn() finds edt_uname and edt_pwd pre-filled. The log-in activity code, which is in other files, probably has to default the checkbox to checked and, after a successful log-in, save or clear the credentials based on its state. On start-up it has to read them back into the fields. Whether that is done yet still needs a look.

The test should pin down three things: the default checked state on first open, that log-in reaches MainAct within the same 10000 ms wait as the other tests, and the exact field text on the second open. I read the fields through TextView so the test doesn't depend on the concrete EditText subclass. The CheckBox and TextView imports come along with this.